In the broke content list's refresh handling, both the "items returned" and "empty result" paths clear the old rows separately, so the rule that a refresh always replaces what is shown is duplicated. The behaviour should stay the same but be stated once and be obviously unconditional.

When a refresh response arrives, the callback computes totalPages with ceiling division. It then branches on whether data.getList() has items. The non-empty branch advances currentPage to page + 1, calls listAdapter.clear(), appends the new list and shows content. The empty branch calls listAdapter.clear(), sets currentPage back to page and decides what to show depending on the menu header. So the clear happens on every path. Keeping it in two places hides that, and a later edit to one branch could drop it by accident.

I'll move a single listAdapter.clear() up, just before the branch, with a comment saying a refresh replaces the old rows even when it comes back empty. I'll trim the else comment so it only covers restarting the paging. Nothing between the totalPages assignment and the branch touches the adapter, so the new order is equivalent, and currentPage handling is unchanged. A test should check two things: a refresh with items leaves only the new rows with currentPage at page + 1, and an empty refresh leaves the adapter empty with currentPage at page.